The wrapper that builds a quota item model still casts the first entry of a quota item's obtained same items to ComparableQuotaItem, even though that collection should now hand back ComparableQuotaItem entries directly. The redundant cast hides type mismatches from the compiler and should be dropped.

Right now, when quotaItem.getObtainedSameItems() is not empty, the wrapper takes element 0, casts it to ComparableQuotaItem, and reads QuotaStartDate_OA, QuotaFinishDate_OA and Quantity_OA from it to fill the "same quota" fields on quotaItemModel. The cast only makes sense if the accessor returns a raw or loosely typed list. Once getObtainedSameItems() is declared to return a list of ComparableQuotaItem, the cast does nothing. Worse, it would let a wrong element type through until runtime, when the compiler could have caught it.

The fix is to assign get(0) straight to the typed local and leave the rest alone. The emptiness guard and the "first item only" rule stay as they are. The attribute reads keep their casts to AuDate and Integer, because the getValue calls are untouched. I still need to check that the accessor's signature really gives the element type, and find any other callers that cast the same way. A test should check that the model gets the first comparable item's start date, finish date and quantity, and that nothing is set when the list is empty.